The compose content lambda behind the change-password screen is hard to read. Its invoke method takes parameters named obj and obj2. The changed-flags integer is called iIntValue, the lazy view model holder is just lazy, and the remembered back-press provider's change check is activityChanged2. Anyone tracing recomposition or back handling has to work out what each of these holds. The names should say what the values are, in line with the sibling settings screens, and behaviour must stay exactly the same: same skipping condition, same trace call, same remembered values.

Today ChangePasswordContent.invoke casts obj to the Composer and reads obj2 as the changed bitmask, stored in iIntValue. It also holds the activity's viewModel Lazy in a local named lazy. That local is read twice, once to collect uiState with collectAsStateWithLifecycle and once to get the ChangePasswordViewModel passed as the intent target. The body runs unless the low two bits of the mask equal 2 and the composer is skipping. When tracing is active, the same mask goes to traceEventStart. Further down, composer.changedInstance(changePasswordActivity) is stored in activityChanged2, which decides whether a new ChangePasswordViewModelProvider of kind 1 is remembered for the back press.

The problem is only naming. None of these names says what the value is, and the trailing 2 suggests a stray duplicate rather than the check that guards the back handler. The sibling screens (change email, personal information, deactivate account) are being brought to the same vocabulary. I'll use composerArg and changedArg for the parameters, changed for the mask, viewModelLazy for the Lazy, and activityChangedForBack for the back-provider check. The change-email screen writes the mask as $changed. I'll use plain changed here, to match personal information and deactivate account, which reads more naturally in Java. I considered inlining changePasswordActivity.viewModel at both call sites instead of keeping a local. I'm keeping the local because the existing comment about lazy resolution on the first getValue refers to it, and fewer edits make it easier to see that nothing else changes.

The care needed is in renaming every use: the mask in both the skip check and traceEventStart, the Lazy at both getValue calls, and the boolean in the remember condition. Missing one would either fail to compile or, if a stale name were still in scope, quietly change meaning. Nothing else in the method should move. The group keys, the trace key 2131055158, the trace string, the "any nonzero entryMode counts as true" logic and the provider kind stay as they are. Because these are all local names, no callers or other files are affected.

A test can't really see a rename. The useful check is that the screen still composes. It should skip when the mask's low bits are 2 and the composer is skipping, collect state from the view model, and route a back press through the kind-1 provider to handleBackPress. An existing UI or recomposition test for the change-password flow should pass unchanged.